The notice list fragment, like several other list screens, is hard to read and maintain. Its pull-to-refresh wiring, event subscription and network callback all go through unclear one-letter or suffixed names, such as `A`, `F`, `E`, `o`, `j`, `e_2`, `f_2` and `m_2`. The same shared helpers are also called by different names on different screens. I want these screens to use the refresh library's and EventBus's ordinary public API, and one consistent name for each shared helper and callback hook. Behaviour must stay exactly the same: refresh, load-more, empty view and event-driven reload.

Today `FragmentNoticeList` wires its `refreshLayout` through calls whose intent can only be guessed from context. `A(false)` runs once at setup. `F(...)` takes an `f_2` whose `a(ga.f_2)` calls `loadData()`, so it is plainly the refresh listener. `E(...)` takes an `e_2` whose `a` only calls `o()` then `j()`. The same `o()`/`j()` pair also ends both branches of the network callback. So `o` and `j` are the "stop refreshing" and "stop loading more" calls, `E` registers load-more, and `A(false)` turns load-more off. The `onEvent(AdTaskInfo)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so that annotation is probably EventBus's `@Subscribe` under an unclear name.

I want each of these to read as what it is. For the refresh layout that means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `o`/`j` pair becomes `finishRefresh()` and `finishLoadMore()`. The handler gets `org.greenrobot.eventbus.Subscribe`. Renaming locally with wrappers or comments would leave the unclear types in the imports and signatures. Calling the library types directly is also what the other list screens, such as `FragmentMeCollectTz`, `StRecordActivity` and `FragmentTableBj`, need, so they all end up consistent.

The shared helpers are the other half of the problem. This file calls `RefreshStyles.apply` and `StRecordActivity` calls `RefreshStyles.setup`, both with the same (layout, header, footer) arguments. The `ResponseCallback` hook that returns `true` is overridden as `isValid` here, `isShowLoading` in one screen and `shouldHandleResponse` in another. I am settling on `applyRefreshStyle` and `isUiThreadCallback`. The ApiClient method called here (`searchTopics` today) is being renamed to `homeSearch` at the same time. These are cross-file renames. `RefreshStyles`, `ResponseCallback` and `ApiClient` have to change together with every caller, or an `@Override` stops matching and compilation breaks. I still need to sweep the screens not in this set for leftover old names.

Behaviour has to stay byte-for-byte equivalent. Load-more stays disabled. Its handler still fetches nothing and just finishes both states. `loadData` still sends the same arguments `(2, "12", 1, -1, 1, 1)` regardless of `noticeType`. The success path still toggles `llNo` on an empty list, notifies the adapter and finishes both states. `onFail` still only finishes both states. I am not touching the `action_COLLECT_TZ` / type-0 filter in `onEvent`.

The subtle edge is the annotation. If `@Subscribe` resolves to a different type than the one the event bus scans for, `onEvent` silently stops receiving `AdTaskInfo`. Registration could also fail at runtime for lack of a subscriber method, which I'd expect with EventBus. So I need to confirm that the import comes from the same `org.greenrobot.eventbus` package as `ThreadMode`. Likewise, the `isUiThreadCallback` override must really override the base method and not become a stray method that is never called. Otherwise the callback could run off the main thread and touch views.

A test should pin down four things. A pull-to-refresh gesture calls `loadData`. A load-more gesture ends both refresh states without issuing a request. Posting an `AdTaskInfo` with source `action_COLLECT_TZ` while `noticeType` is 0 triggers a reload on the main thread, and other sources do not. Both the success and failure callbacks leave the layout with refresh and load-more finished, and on success `llNo` is visible exactly when the list is empty.